The Runner class and its neighbours refer to RxJava through short, opaque names such as c_2, i, j, a.a() and b(...). Nobody can tell which operator or scheduler is meant, which makes the threading logic hard to review or change. The code should use RxJava's real public API names and keep the same scheduling behaviour.

Runner currently holds a j named subscription, initialised from c.a(). Its execute(c_2, i) method chains b(a.a(threadExecutor)), then a(postExecutionThread.getSchedular()), then c(a.a()), and ends with b(subscriber). Read against the imports, this is subscribeOn with a scheduler built from the ThreadExecutor, then observeOn the post-execution scheduler, then unsubscribeOn a shared scheduler, then subscribe. I am reading the lone a.a() as Schedulers.io(), which probably needs a check against the library. The stored value is an empty Subscription until execute runs.

I am replacing the names in place rather than wrapping them, so that behaviour does not move. The same renaming has to happen in the types this class touches: RestService and UseCaseRepository return Observable, PostExecutionThread.getSchedular returns Scheduler, UIThread returns AndroidSchedulers.mainThread(), and BaseSubscriber extends Subscriber. Other files probably still use the short names and need a look, because mixing both sets of names will not compile. A test should check that work subscribes on the executor and that results arrive on the post-execution scheduler.